UpdateStore still references the old RPC and identity types, including the unclear com.google.a names, the old AppIdentity location and RpcProto's request builder. Sibling RpcClient subclasses have moved to the protobuf and signing types. UpdateStore must match them so the module builds consistently.

UpdateStore extends RpcClient and holds an anonymous BaseUrlBuilder. Its fillRequest casts the incoming builder to Messages.Wrapper.Builder and sets the identity. Today fillRequest takes an unclear com.google.a.v.a_2 and an AppIdentity imported from scm.enums.Identity. newRequestBuilder takes a com.google.a.l and returns RpcProto.Request.Call.Builder. ConfigLoader and EventStore are moving to MessageLite.Builder, GeneratedMessageLite, scm.enums.AppData.AppIdentity and SecurityProto.Envelope.EnvelopeBuilder. Those override the same RpcClient and BaseUrlBuilder methods, so UpdateStore probably stops compiling unless it uses the same signatures.

I'll change only the types and imports and keep the bodies as they are. The cast to Messages.Wrapper.Builder is still valid because a generated lite builder is a MessageLite.Builder. I still need to check that encodeRequest now returns the EnvelopeBuilder type, and that Wrapper.Builder.setIdentity accepts the AppIdentity from AppData. A compile of the module is the main check. A small test should confirm that newRequestBuilder returns an envelope builder and that the wrapper carries the identity that was passed in.